The Robolectric suite for the emoticons app covers only the main screen's launch. Nothing checks the mood pages, copying an emoticon by a tap, the long-press menu or the colour grid. We want tests for these jobs: each mood page shows its titled groups with the right emoticons, a tap copies the emoticon, shows a reminder and moves the task back, and the long-press dialogs apply the chosen option. These tests would repeat the same steps of opening a page, reading its emoticon slots and choosing a dialog option. Those steps should be shared so each test stays short and readable.

The shared test base class already offers launch, tap, idle and a helper that lists started activities. It has nothing for reaching a page's content or the emoticons inside it. The new browse tests, and probably the later favourites and dialog tests, each need a ViewPager page's view once its data have loaded. They need the visible emoticon TextViews in that view, their strings, and a way to choose an entry in whatever dialog opened last. If each test class wrote these steps itself, the Robolectric details would be copied many times.

For the page, I set the current item on R.id.viewPager and call idle() so the page's loading finishes. Then I take the view from the fragment returned by SectionsPagerAdapter.getItem(page). Reading pager.getChildAt(page) would be simpler, but child order does not follow page index once pages are created off-screen, so I ask the adapter for the fragment instead. That getItem returns the live fragment and does not create a new one is an assumption about the adapter that still needs a check.

Rows hold three slots: tv_child_one, tv_child_two and tv_child_three. A short final row probably hides its unused slots, so addSlots keeps a slot only when it is VISIBLE. Without that, empty strings would appear in the results. slots() builds every row of a ListView through getAdapter().getView with a null convertView, so it does not depend on what the list has laid out on screen. addSlots stays protected, open to subclasses, because the expandable mood lists build their child rows differently and only need the per-row part. texts() maps slots to strings. slotOf() finds a slot by its text and assumes the text is present; a missing text makes indexOf return -1, and the test fails loudly there, which is acceptable.

For dialogs, chooseInDialog takes ShadowDialog.getLatestDialog() and asserts it is showing. It then idles so the RecyclerView in R.id.recyclerView can lay out before asking findViewHolderForAdapterPosition, because a holder that has not been laid out would come back null. Both the long-press menu and the colour grid are expected to use that same id, which needs checking against their layouts. To support all this, the base class imports ViewPager, RecyclerView, ListView, TextView, Dialog, ShadowDialog, SectionsPagerAdapter and assertTrue. The tests built on these helpers should pin group counts and titles, the contents of each group, the clipboard text, the "Copied" toast, and the task moving back.